The serializable WebAuthn model classes call an opaque helper, `b1_2.k`, from package `kj` when a required field is missing, which makes the failure path hard to read and trace. Route these calls to the standard kotlinx.serialization missing-field error so the intent is obvious and behavior follows the library.

Right now the AuthenticatorAssertionResponseJSON constructor takes a `seen` bit mask and checks that bits 1, 2 and 4 (mask 7) are all set. Those bits cover clientDataJSON, authenticatorData and signature. If any is missing, it calls `b1_2.k(seen, 7, descriptor)` and then `throw null`. What `b1_2.k` does is unclear from its name. Its arguments are the mask, the required bits and the serializer descriptor, which match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. So I'll call that directly and import it from `kotlinx.serialization.internal`. The `throw null` stays in place, because the compiler can't tell that the call never returns.

The same swap has to happen in the sibling models: RpEntity, the provider info and catalog, the request options, the response, Person and ClassPermission. Related uses need the same treatment. In the serializers, `b1_2.b` becomes `EMPTY_SERIALIZER_ARRAY`, and in Person, `b1_2.e` becomes `createSimpleEnumSerializer`. A test should build the object with one required bit cleared and check that a MissingFieldException names that field. With `seen` set to 7, the object should build normally and keep userHandle and attestationObject as optional.